Many click handlers across the app's activities build an Intent, set a target class name on it, and then never start it or hand it to anything. In this activity alone several button listeners end this way. The objects do nothing at runtime, yet they look like navigation. Readers can reasonably assume a button opens another screen when it does not. Clear these orphaned intents out of the click handlers so the code shows what each handler really does. Every other effect of each handler must stay the same.

In this activity several onClick handlers do some of their real work and then build an Intent, usually called intentB and in one place intent4. Each sets a class name from getPackageName() plus a fully qualified activity name, for example BpqiboibjqrhqemcremcxllActivity, DdbxfwlnuzpqoyybActivity, GegtoicgyvhadrneesxgpnfhmfActivity, ZlydxgrmjdsjfoqddnActivity, FcqrwiryciobxgfyActivity (used twice) and RhdtclttgarcllxyvActivity. Within what I can read, none of these intents is passed to startActivity, returned, or stored. It is a local that goes out of scope. The handlers' visible behaviour comes from the database work, file reads, executor shutdowns and view animations around them, not from these intents.

Two fixes suggest themselves. One is to wire the intents up with startActivity. The other is to delete them. Wiring them up would change behaviour: every button would suddenly navigate, and I can't assume those target classes exist or are declared in the manifest. The handlers have plainly behaved without navigation so far. So I'm deleting the construction and setClassName calls outright. That matches the sibling activities, such as KtyeguaiqtamysivmqsjActivity, MafpvbkxpkenpddsadxciipiActivity, NavigationActivity, GridActivity and others, which are getting the same cleanup. In one of them the unused intent carries a comment saying the class name must match the full class name or the jump fails. That reads oddly, since nothing jumps, and it should go along with the intent.

The edge cases are mostly about placement. Some of these intents sit between other statements rather than at the end of a handler: after sqlDB.close and helper.close, just before an alpha-animation comment, after secondExecutor.shutdown, and between two animate() calls on seventeenthButton. I need to remove only the two lines of each intent and leave the neighbouring comments and calls intact and in order. The comments about alpha, rotation and translation describe the animations, not the intents, so they stay. Once the intents are gone, the Intent import may have no remaining users in this file. I still need to check for any other use of Intent before dropping it, so the build doesn't fail on an unused import under strict lint settings. The same check applies to the other files in this sweep.

For testing, there is nothing new to assert about navigation, because there never was any. A useful test clicks each affected button and confirms that no new activity is launched. With Robolectric, for instance, that means checking that the next started activity is null. It should also confirm that the existing side effects still happen: the database and file operations run and the animations start with their current targets. That fixes the rule that this cleanup changes no runtime behaviour.